Several activities build their root LinearLayout in code and, after calling setContentView, give it plain ViewGroup.LayoutParams. The window's content container probably expects its own params type, so these screens are likely to fail when first laid out. Each root should still fill the window.

In onCreate the root layout is attached with setContentView and then set to a new ViewGroup.LayoutParams with FILL_PARENT both ways. That replaces the params the container attached. The container is probably a FrameLayout, and FrameLayout usually casts each child's params to FrameLayout.LayoutParams during measure and layout. A plain ViewGroup.LayoutParams would then fail that cast. I could drop the call, move it before setContentView, or pass params through setContentView(view, params). The smallest fix keeps the call where it is and builds FrameLayout.LayoutParams with the same FILL_PARENT values. The comments about FILL_PARENT, orientation and addView order stay true.

The same pattern appears in many activities, so each one needs the same swap. In each file FrameLayout must be imported or written fully qualified, and I still need to check which files already import it. A test should launch each activity, confirm it lays out without a ClassCastException, and check that the root spans the full content area.